The coroutine lambdas, including ErrorStateAction, pass and return the project's own UnitValue.instance instead of Kotlin's standard Unit.INSTANCE. Code that checks for Unit by identity could treat these results as different from Kotlin's Unit. They should use the standard Unit object everywhere, consistently across the codebase.

ErrorStateAction is a SuspendLambda that takes three arguments. Its invoke stores the throwable on a fresh instance and calls invokeSuspend with UnitValue.instance. On success, invokeSuspend posts a CoroutineState.Error, built from the error and a DispatchTask, to viewModel.filterInput, and then returns UnitValue.instance. Everything else in the kotlin.coroutines machinery here, such as SuspendLambda and CoroutineSingletons, is the standard library. So the Unit sentinel is the odd one out. Any consumer that compares against kotlin.Unit would probably see a mismatch. I still need to check whether app.unit.UnitValue is referenced anywhere else.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could alias UnitValue.instance to Unit.INSTANCE instead, but that leaves the duplicate type in place and keeps every call site confusing. Many sibling lambdas change the same way, among them AllTrueCombiner, FilterNewItems, GenresListUpdater and FacebookLoginLambda. A test should confirm that invoking ErrorStateAction returns exactly Unit.INSTANCE and still posts the Error state.